When a new-note event arrives for a task, the handler remembers the note id so duplicate events for the same note trigger only one network fetch. The id is never forgotten, so if that fetch fails, whether it returns nothing or throws, every later event for that note is ignored with an "already being fetched" warning. The note then never reaches listeners or local storage until the app restarts. A failed fetch should leave the note eligible to be fetched again on the next event. Duplicates should still be collapsed while a fetch is in flight or after it succeeds.

Right now the handler calls `pendingNoteIds.add(noteId)` and returns early with a warning when `add` reports the id is already present. It then schedules the fetch on `executors.network()`. Inside that block, `apiManager.getNote` either yields a note, which is built into `NoteData`, saved through `noteActions().saveNote` and passed to `taskEventsCallback.onNewTaskNote`, or yields null, which is only logged. Nothing ever removes the id. A null response or an exception therefore blocks that note for the rest of the handler's life, and the comment above the check says as much.

My fix is to release the id whenever the fetch does not produce a note. I'll wrap the body of the executor block in try/finally with a local `fetched` flag. The flag becomes true as soon as `jsonNote` is non-null, and the finally block removes the id only when the flag is still false. That covers both the null branch and any throw from `getNote`. Successful ids stay in the set, which keeps the existing dedup for a note that has already arrived.

The removal now runs on a network thread while `add` runs on the caller's thread. I don't know for sure what collection backs `pendingNoteIds`, so I'll guard both calls with `synchronized(pendingNoteIds)` and not depend on its type. I'm not switching to a concurrent set, because that would mean touching the declaration, and locking on the set itself is enough for two short operations. I'm also not removing on success: that would let a duplicate event after delivery fetch the note again and notify listeners twice.

One edge case is a throw after `fetched` is set, for example from the `NoteData` constructor, `saveNote` or `onNewTaskNote`. The id then stays marked even though the note may never have reached listeners. I'm deliberately treating "the server returned it" as the boundary, to avoid double notification. The comment above the check has to be updated to describe the new behaviour.

Tests should cover three cases: after `getNote` returns null, a second event for the same id triggers a second fetch; the same happens after `getNote` throws; and after a successful fetch a repeat event is still ignored.